Signing in from the drawer's "My account" entry does not behave like signing in from the other screens that need an account. With no stored account, My account jumps straight to the sign-in screen instead of going through the usual sign-in gate, so after signing in the user is not reliably brought back to My account. Once signed in, screens behind the gate, such as the forum from the bottom bar, should open at once. Both behaviours need a regression test.

Today AccountObserver, for kind 0 (no stored account), sets accountData to false and calls NavHostFragment.findNavController(fragment).navigate(R.id.signinFragment) directly. Every other gated screen instead records where the user was headed and lets the sign-in gate carry them there afterwards. My account is the odd one out, so the post-sign-in step never knows to return to it. I want it to call getSharedViewModel().setPendingResult(R.id.myAccountFragment, null), like the others do, and drop the NavHostFragment import. Navigating to the sign-in screen and remembering the return target by hand would duplicate what the gate already does.

The other part is TravelViewModel.isSignedIn. It is a fresh A_2(false), but the sign-in screen raises it as the event that MainActivity's observer 11 answers by moving on to the pending destination. I am pointing it at coroutineScopeLiveData, which is probably the instance that observer actually watches. I still need to check that observer 11 is wired to that field and that nothing else depends on isSignedIn starting out false.

For the test, I am splitting the gate-handling half of the signIn helper into signInAtTheGate(app, name, email). signIn keeps its behaviour, and a new test can reach the gate from the drawer instead. The test opens myAccountFragment through the NavigationView menu and signs in as "Maya". It waits for MyAccountFragment and for "Maya" among the texts. Then it clicks the bottom bar's forumFragment item and asserts that the forum opens with the nav controller's current destination equal to R.id.forumFragment, so a signed-in user is not stopped at the gate again.